Deleting or recalling a chat record from its long-press menu should leave the chat list in step with the data. The menu listener currently calls an adapter method that the rest of the chat screen no longer uses. It should use the same adapter calls as loading and appending records.

In both menu branches, ChatRecordMenuListener finds the record's index with data.indexOf(record) and removes it from chatAdapter.getData(). It then calls chatAdapter.onItemRemoved(index). The other chat code is being moved onto a smaller adapter surface. LoadMoreTask switches to setData plus scrollToPosition, and ServiceOnlineClickListener replaces notifyAppended with scrollToPosition. The view holder's adapter field is renamed to chatRecordAdapter. So onItemRemoved is probably no longer part of that surface. I could add a removal hook back onto ChatRecordAdapter, but a separate method for this one caller would split the API again. Instead I call scrollToPosition(index) at both sites.

There are edge cases. The existing comment hints that index can be -1, and after removing the last record the index equals the new list size. I still need to check that scrollToPosition tolerates both values and that it refreshes the list, not only moves it. A test should delete the first, a middle and the last record through the menu. It should then check that the list no longer shows the record and that nothing throws.